When a picture slideshow is being cast and the user opens the cast queue from the image viewer, trims it (for example, deselects the second picture while it is showing) and goes back, the viewer does not reliably take on the new list. It should show the trimmed queue: a total of one, with the first picture current. Today the test for casting phone media stops at auto-play, so this path is untested. I want the test extended to walk through that round trip, so the viewer is known to pick up an edited queue after returning.

The cast test opens the grid, taps the first image, and reaches UpnpShowImagesActivity through the `next(grid, ...)` helper. It then checks that both files reach the fake TV and that auto-play moves the pager to the second page with "2" as the current position. What the test never covers is leaving the viewer for UpnpImageListActivity through `iv_upnp_to_list` and coming back with a different list. That is where the viewer's handling breaks down. In Android, the result of an activity arrives after onRestart and onStart and before onResume. The viewer's onStart checks `listChanged` to rebuild its adapters, but `listChanged` is only set later, in onActivityResult, so the new list is applied late or not at all. The viewer code is changing so the rebuild runs in onResume, and so onActivityResult resets `currentIndex` to 0. The test has to follow that same lifecycle order, or it will pass whether or not the fix is there.

For that reason I am dropping `next` for this step. I build the viewer with `Robolectric.buildActivity(..., shadowOf(grid).getNextStartedActivity()).setup()` and keep the `ActivityController`. With the controller I can call pause, stop and restart, deliver the result through `shadowOf(viewer).receiveResult`, and only then call resume. That reproduces the real order in which the result lands between onStart and onResume. If I delivered the result on an activity that is already resumed, the test could not tell onStart and onResume apart.

On the queue side, I take the intent from `getNextStartedActivityForResult()` so the request code matches the viewer's `REQUEST_LIST`. I build UpnpImageListActivity from that intent and wait until its RecyclerView has two children. Then I click the image in the second row, which should probably drop it from the queue, and leave through the title bar's back control, `TitleBar.BREAK_ID`. This needs a new import for TitleBar and one for ActivityController. I read the result code and result intent from the queue's shadow rather than building them myself, so the test depends on what the list screen actually returns.

Edge case: at the moment the user leaves, the second picture is current. With a one-item list, an index of 1 would be out of range. So the assertions should show that the position was reset and not kept. `tv_upnp_count` should read "/1" and `tv_current_position` should read "1".

These assertions tie down three things at once: the adapters are rebuilt after the result arrives, the index goes back to the start, and the count view reflects the new size. I keep the earlier auto-play assertions unchanged so the new section starts from the state they leave behind.